In the packet handler's message-update branch, the local variable that holds the FieldGameScreen instance is called "farm". The name is misleading, because the object is the field game screen and not a farm. It should be renamed so readers are not confused, with no change in behaviour.

The branch fetches FieldGameScreen.getInstance() into a local named farm. It then shows userMessages in the MessageBox and copies NetUtil.currentList into pendingList before NetUtil.reset() runs, as the comment there requires. It clears pendingTitle, sets selected to -1 and, after the reset, nulls updateMessages. Nothing about the screen suggests a farm, so the name probably reads as a leftover and hides what is being changed. I rename the local to screen, which matches the type, and keep every statement and its order the same. The order matters most: the pendingList copy must stay before NetUtil.reset(), and updateMessages must still be cleared after it.

The variable is local to this block, so no other code depends on the name and nothing else needs to change. I still want to check that no other local in the enclosing switch already uses the name screen, so it does not shadow or clash with one. A test can only confirm that behaviour is the same: after this packet, pendingList holds the list captured before the reset, pendingTitle is null, selected is -1 and updateMessages is null.